The salary presenter still passes request inputs to its interactors through explicit setter calls. The create-salary and user-flag interactors are moving to plain Kotlin properties, so the presenter needs to fit that style and keep compiling, with salary submission and the "salary_submitted" flag behaving as before.

Right now `createSalary()` hands the converted form to `createSalaryInteractor` through `setParams(salaryFormParams = ...)`. `setUserFlag()` calls `setUserFlagRequestModel(UserFlagRequestModel("salary_submitted"))` before `execute`. The interactors are probably switching to exposing `params` and `userFlagRequestModel` as mutable properties. The named-argument call to `setParams` would then fail to compile, and the Java-style setter calls would no longer read naturally. The fix is simply to assign to those properties directly. Order matters: the value must still be set before `execute`, and in `setUserFlag()` after `unSubscribe()`. I keep that order exactly.

The conversion `toSalaryFormParamsV2` now takes a nullable id, probably because `startupModelStorage.getUserId()` can return null. The presenter call can stay as it is, but whether a null id is acceptable downstream still needs a look. A test should check that the interactor receives the mapped params before execution and the flag request carries "salary_submitted".